The movie details screen has two gaps. Its related-titles row is set up but never filled, so it stays empty. The comments dialog also gives no sign when a movie has no comments. Both views are blank, and a blank view looks broken. The related row should list titles from the backend. The comments dialog should say there are none yet while its list is empty, and it should hide that note once a comment appears, including one the user has just posted.

Today the setup code creates a RelatedAdapter and attaches it to binding.recyclerViewRelated. Nothing ever gives it data. The fix is to call repository.apiService.getRelated with the parsed id of the loaded item and the apiKey from settings. The call runs on Schedulers.io, the result is observed on the main thread, and related.getMovies() goes into relatedAdapter.setItems. Errors go to MovieDetailViewModel.handleError. I add the disposable to movieDetailViewModel.compositeDisposable, as the view model's other calls probably do, so the request is cleared with the view model instead of outliving it.

For the comments dialog, the no_comment_found view already exists in the layout, but nothing toggles it. Setting its visibility once, when the dialog opens, is not enough. ClickActionListener (kind 6) posts a comment and updates commentsAdapter on its own path, and DetailsObserver fills the list asynchronously. So I register an AdapterDataObserver on commentsAdapter. It shows the note when getItemCount() is 0 and hides it otherwise. I call it once right away for the initial state. I only override onChanged, so this probably relies on the adapter calling notifyDataSetChanged; that still needs a check. The adapter outlives the dialog, so I unregister the observer in the dismiss listener. Otherwise each reopen would stack observers that point at dead views.

The tests should pin down two things. DetailsTest should wait for relatedAdapter to report items. The comments test opens a movie's dialog, expects the note to be VISIBLE, posts "Nice", waits for one row, and then expects the note to be GONE.